On the phone, the Home page's row menu offers "Move this row up", but pressing it does nothing: the row stays where it is. The TV's Home lets rows be reordered, and the phone should behave the same way so that users can arrange their Home rows on either device.

In DockPages, the phone's Home branch remembers its own RowCallbacks, keyed on `vm` through `changedInstance` and `rememberedValue`. It fills them with a MenuActionRef and three PlaylistFunctionRef objects (codes 3, 10 and 11), but passes null in the fourth slot. That slot is probably the row-move callback, which is why the menu entry has no effect on the phone. The comment states this outright: rows are not moved from here.

I could put the missing reference into that null slot. But the phone would then keep a hand-copied version of the TV's callback set, and the two could drift apart again. I'd rather have both pages get their callbacks from one shared helper, `ComposeUiHelpers.rowCallbacks(vm, composer)`, that builds them the way the TV's Home does. I need to check that the helper still remembers per `vm` instance so the callbacks aren't rebuilt on every recomposition. It also lets me drop the cast at the `renderHomeContent` call. A test should open the phone's Home, hold a row (Fast Film), press "Move this row up", and check that "Movies" now comes before "On now". A second test covers the phone's Search key, which MainActivity also handles: it should show the Search page and not "On now".